The audit creators take an actor enum from the audit package. The PDQ audit also records each patient's first identifier, whatever its assigning domain. The actor type should move to the messages package so clients and audit code share one type. Callers should be able to name identity source domains so the audited identifier comes from one of them. Existing consumer calls must keep working.

Today PdqV3Consumer imports IHE_ACTOR from com.lanbelor.hl7v3.audit.creator. It passes IHE_ACTOR.PDC to PDQQueryAuditCreator only when auditing is enabled and both the audit configuration and its repository configuration are non-null. The creators are moving to the IHEActor type in com.lanbelor.hl7v3.messages. The creators' actor parameter changes type, so this client, XCPDInitiatingGateway and PixV3Consumer all have to switch to IHEActor with the same constant names. Otherwise they stop compiling. In this file the switch is just the import and the PDC argument. The condition, the timing and the repository call stay as they are.

I keep the consumer on the existing six-argument constructor. It delegates with null source domains, and the consumer has no domain list to give, so I won't thread a new setting through the client. I still need to confirm that AuditUtils.firstInDomains falls back to the first identifier when the domain list is null; if it does, the PDC audit is unchanged. A test should check that a PDC audit is still built from the query body. It should also check that the actor.equals(IHEActor.PDC) branch still fires and that, with no domains, the first patient identifier is still recorded.